When the wrong number of photos is selected, tapping the encode button shows the "Select N photos" toast several times. The toast appears once per touch event rather than once per tap. Users should see exactly one toast when they lift their finger. The other gallery action buttons need the same fix so they all behave alike.

In EncodeTouchListener.onTouch, the guard checks whether selectedPaths has a size other than activity.limitNumber, or is empty. If so, it builds and shows the toast without looking at the action, then returns true. Because the listener consumes the touch, it receives ACTION_DOWN, any ACTION_MOVE events and ACTION_UP for a single gesture. A tap therefore queues at least two toasts, and a finger that shifts slightly while pressed queues more.

The fix is to show the toast only when event.getAction() is ACTION_UP. The listener must still return true on every event so the gesture stays consumed. I'm choosing release over press because the valid path in the sibling listeners also acts on release, and I want one toast per gesture. ProcessTouchListener, CutGalleryTouchListener and CreateVideoTouchListener get the same gate. A test should send DOWN, MOVE and UP with a bad count and check that exactly one toast appears and that every call returns true.